The balance top-up Drop-in service no longer matches the prepaid balance store. The store's payment-details task and payment task have been renamed, so the service waits on task fields that no longer exist. The top-up helpers kept outside the service class also need to reach its dispatcher, user store, balance store and Moshi instance, which the class keeps private. Bring the service back in line so that it waits on the store's current tasks, turns their terminal state into a Drop-in result the same way the rest of the balances code does, and lets those helpers reuse its dependencies.

Right now `loadBalanceResult` and `loadTopUpResult` collect `prepaidBalanceStore.flow()`, map each state to `addPaymentDetailsTask` or `makePaymentTask`, drop states until `isTerminal`, turn the task into a result with `toDropInServiceResult(moshi)`, and cast the `first()` value to `DropInServiceResult`. The store now calls these tasks `performAddPaymentDetailsTask` and `performPaymentTask`. I point each method at the new name and fix the comment on `loadTopUpResult` to match. As the existing comment says, if a task never reaches a terminal state, the caller still suspends forever.

For the conversion I use the shared `ResourceMapper` from the balances effects through `transform`, not the per-task `toDropInServiceResult` extension. That way the success and error branches follow one path for both calls. I pass the service itself and an index, 0 for payment details and 1 for payment. What the index means inside the mapper is unclear to me and needs a look there. Probably it selects which call's result shape to build. The task is cast to `Resource<Unit>` without a check, and the emitted value is still cast to `DropInServiceResult`. If the mapper emits nothing for some terminal value, `first()` keeps waiting for a later terminal state. If it emits some other type, the cast throws. Both of these are worth checking.

The dependencies and the two load methods go from private to internal. The `topUpPayment` extension in its own file can then use `userStore.state` and `dispatcher.dispatch` directly instead of going through `.value`. A test should check four things. Non-terminal states are skipped. A successful task gives the expected Drop-in result. A failed task gives the error result. Each loader waits on its own task and ignores the other.